The flight order "modify invoice and delivery" edit page no longer builds against the current shared UI and networking libraries. Its callbacks still use method names and signatures the title bar, server interface, address editor, dropdown list, invoice-title picker and loading layer no longer declare. The page needs to work again end to end: back and save from the title bar, the save result coming back from the server, choosing or saving an address, choosing an invoice type, and choosing an invoice title. Users editing delivery or invoice details on an order cannot do so until this is fixed.

Right now the fragment wires its anonymous listeners to callback names the libraries have since renamed. The title listener overrides clickLeft, clickRight and clickTitle. The server interface handles its result in inActiveMainThread(res, activity). The address listeners implement deleteAddress. The invoice dropdown overrides onDropdownClickDismiss(text, position, identify). The invoice-title listener overrides onInvoiceTitleSelect(String). The loading listener marks clickRefreshBtn and enterDefaultPageMode with @Override. Against the current interfaces these @Override annotations fail to compile. Even if they did compile, none of these bodies would ever run.

The fix is to keep every body and move it onto the callback the interface declares now. The title bar maps cleanly: the left logo pops the child back stack, the right button saves unless loadingLayout reports processing visible, and the title tap does nothing. For the server, the work moves into onServerComplete(SenderResultModel). Only the result comes through, so I need to check that nothing in the body still relies on the old activity parameter. The FlightCommonSender save method returns the older result model, with errorMsg and an error code set when the response result is neither 1 nor 2, so the existing success and error-dialog branches should still read the right fields. isLocalCacheUsable stays returning false but loses its @Override, since the interface apparently no longer declares it.

The two address listeners do different jobs, and deleteAddress was a misleading name for both. The picker fragment's listener saves the selected address and pops. That belongs on onAddressEditClicked, which is probably what fires when the user picks an existing row. The listener handed to AddressEditForDispatch before saveAddress() belongs on onAddressAddClicked, and it now has to be registered through setPrimaryOperateInterface. I want to confirm that AddressEditForDispatch really calls that method on save, because otherwise the inforID == 0 branch never runs.

For the invoice dropdown, onDropdownItemClick(int position, Object item) replaces the text-based callback, so I cast item to String. A null item still falls into the StringUtil.emptyOrNull guard. A non-String item would throw, so I should check that the invoice-type dropdown is fed plain strings. The position still indexes avaliableInvoiceList, as the existing comment explains. onDropdownClickCancel and onDropdownDismiss stay as plain methods without @Override, which is the smallest change that compiles. I still need to look at whether the dropdown's dismiss path pops the back stack some other way now. The loading listener gets the same treatment. The invoice-title callback becomes onTitleSelected(String, String taxNum, long id). This page only records the title into selectedInvoiceInfo, so the extra arguments go unused here.

I could reshape these listeners more broadly, or pull them into named classes. Keeping the bodies and only re-pointing them keeps behaviour identical and makes the change easy to review. Other code also has to line up. FlightDispatchTypeFragment calls selectDispatchActivity on its target when that target is this fragment, so that method needs to exist and be reachable here. PassengerInvoiceView reports selections through PassengerSelectListener.OnPassengerSelect, which this page probably implements somewhere and should be checked.

A test should check each route. A logo click pops the child back stack. A button click is ignored while the loading layer shows processing. A dropdown item click sets invoiceTypeBar's text and pops. Selecting a title sets selectedInvoiceInfo.title. On server completion, a success leaves the page and an error response shows the error dialog. The address save callback handles an address with inforID 0. A retry from the loading layer triggers saveModifyInvoiceAndDelivery again.